When a policy sets lockOnDeviceLock, locking the device while the user is signed in should lock the app too. Today it doesn't: back in the app within the grace period, the login is skipped. The app should ask for the login again after the screen goes off.

During PolicyManager setup, the code registers a BackgroundWatcher through registerComponentCallbacks and stops there. That watcher sees the app going to the background, but nothing in this setup learns that the device itself locked. So within the grace period the user comes back and gets in without a login, which ignores lockOnDeviceLock. Screen-off is a broadcast that probably has to be registered at runtime, and something long-lived has to own that receiver. ScreenOffService is already there for this. So I start it from the same setup path, right after the BackgroundWatcher is registered. Startup is the one place the SDK is sure to run, and that keeps the receiver tied to the service and not to an activity. I also need to check that ScreenOffService is declared in the manifest.

The setup gives the policy lockOnDeviceLock true, and the test first sets a password. It then finds the ScreenOffService intent among the started services and runs that service. Then it stops the home activity, sends ACTION_SCREEN_OFF and brings the app back within the grace period. The result to check is that LoginActivity comes up and the correct password finishes it.